When no products are found and the user chooses to continue in QuickMode, the audit trail gets no "Count start (QuickMode)" entry, so the count's start is not recorded. Also, after "Audit trail is empty" is dismissed, the app still goes on to the report screen. QuickMode should start the audit trail, and an empty trail should only show the message.

In the QuickMode branch of the scan page, the code sets `_quickmode` to true and continues, but never opens the audit trail file, so no start entry is written. In the audit trail button handler, the "Audit trail is empty" branch sets the state to 22 rather than ending. That probably falls through to opening `viewreport`. The report screen only copes because `_activity_create` checks `File.Exists` on the report file first. The progress dialog is probably left up as well. My fix is to call `fileutils._open_audittrail_file(ba, true)` when QuickMode is chosen. In the empty branch I hide the progress dialog, show the message, and end with state -1. I would rather stop the navigation at its source than keep the existence guard in the report screen. Once the empty path no longer reaches that screen, the guard is no longer needed, so I remove it and read the report file directly.

The test should check that the trail starts with "Count start (QuickMode) ". It should then delete the file, tap the button, dismiss the dialog, and assert that no `viewreport` was started. While I'm in the test, I'll also pin down a related case. A `sections.txt` in which no row has five fields should make reopening show "There was a problem reading the client data".